This service class no longer fits the base GCM service, which probably now offers its own main-thread handler accessor under the same name. The class must build against that base again, and result toasts must still be posted to the main thread.

Right now the class has a protected static getMainThreadHandler() that returns _handlerMainThread. The code that shows a toast with retText calls it, checks for null, and posts a Runnable, because a toast has to be shown from the main thread. A sibling subclass of GCMBaseIntentService now overrides getMainThreadHandler() as a public instance method marked @Override, so the base class probably declares that method. Java does not let a static method hide an instance method with the same signature. This static helper therefore clashes with it.

I could turn it into an instance override like the sibling. But it is static, and static code elsewhere may call it, so I rename it to getMainHandler() and update the toast call site. The null check and the returned field stay the same. One caveat holds as before: the handler is bound to whichever thread's Looper initializes the class. Other callers of the old static name, such as subclasses, still need a look. A test should confirm that the class compiles against the base and that the toast still arrives through the posted Runnable.